The generated binding classes for recycler-view screens reference the same helpers (ObservableValue, the layout-manager factory, the recycler binding adapter, the load-more binder) under many different, inconsistent packages and method names. This makes them fail to agree with the consolidated helper library. Every binding, including the trends screen, should use the single set of packages and names.

The trends binding imports BankImageBinder from com.binding.ViewAdapter, LayoutManagers and RecyclerViewBindingAdapter from com.recycler, and ObservableValue from com.dordavia.mvvm.observable. Sibling bindings point at yet other packages for the same things, and some even use unclear single-letter names. The helpers are being gathered into one place: com.recyclerbinding for the layout manager and adapter, com.recyclerview.binding for BankImageBinder, and com.dordavia.binding for ObservableValue. With the scattered references, these classes probably do not resolve against the unified library. In this file I repoint the imports and replace LayoutManagers.create() with LayoutManagers.linear(), the factory the other bindings also move to. The bindLoadMore call already uses the unified name, so it stays.

The behaviour under the dirty flags should not change. The layout manager is still set only on the 0x2 full-invalidate flag, so swapping the view model keeps the existing manager. The load-more command is still rebound under 0x3. A test should check that a model swap does not replace the layout manager, and that a full rebind installs a linear one. I still need to check the files not yet touched for leftover old package names.